StartPageViewModelProvider, like several other view model providers, gets its view model through helpers with unclear names imported from kotlinx.serialization packages. That is hard to read and fragile. It should resolve the view model through Koin's public Android API instead, and it must behave the same as it does now.

Today invoke() picks the creation extras from extrasProducer, falling back to fragment.defaultViewModelCreationExtras when the producer is missing or returns null. It then calls o.t with StartPageViewModel::class, viewModelStore, those extras, qualifier, y.o(fragment) and parameters. Judging by the arguments, o.t resolves a view model and y.o looks up the fragment's Koin scope, but both names are unclear and come from packages that have nothing to do with dependency injection. I want to call Koin's own resolveViewModel and fragment.getKoinScope() directly. resolveViewModel also takes a key, placed between the store and the extras. I pass null there so Koin uses its default key, which should keep the same store entry as before.

The extras fallback, qualifier and parameters stay as they are. The same swap probably has to happen in every sibling provider, for fragments and for the activity lambda. A test should check three things: invoking twice against one store gives the same StartPageViewModel instance, the fragment's default extras are used when extrasProducer is null or returns null, and the qualifier and parameters still reach the Koin definition.